On the event booking payment screen, the call that sets a light status bar look goes through an opaque helper, `a0_2.F(requireActivity()).g(true)`. It is hard to read or check. The intent is dark status bar icons on a light background, and the code should say that through a standard, readable API, matching the other booking screens.

In onViewCreated, EventBookingPaymentFragment calls `a0_2.F(requireActivity()).g(true)`. From how sibling fragments use it, this appears to switch the status bar to light appearance, but the helper's name does not say so and its behaviour is unclear. The other booking screens (OTP success, ticket submit, verify, tickets) make the same call, OTP success and ticket submit through the same `a0_2.F` helper and verify and tickets through `LifecycleScopes.forActivity`. So I'm moving all of them to one explicit call: WindowCompat.getInsetsController on the activity's window and decor view, then setAppearanceLightStatusBars(true). That states the intent and comes from androidx.core, so it behaves the same across API levels.

The only other changes in this file are the WindowCompat import and that one line. The liveData observer and the launchWhenStarted coroutine stay as they are. The `a0_2` helper is still used for `a0_2.x(this)`, so it has to stay imported. A check on the device should confirm that the status bar icons are still dark when the payment screen opens.